The response-handling code in the label-search load-more task, and in several sibling tasks, uses meaningless local names for parsed JSON. The top-level response is called object1, and elsewhere nested objects are called jsonObject2, jsonObject3 or jsonResult2. Readers have to trace each parse to learn whether a variable holds the whole response, return_data or base_info. I want these locals to have names that say what they hold, so the session handling and payload handling read clearly. Behaviour must not change at all: the same keys are read, the same toasts appear and the same navigation happens.

Right now LabelSearchLoadMoreTask parses the server result into a JSONObject named object1 and reads login_state from it again and again. States "0", "3" and "4" show a toast, clear the stored login and leave the screen. State "2" writes the new session_id into both sessionHelper and userInfo. After that return_code decides the path: "1" parses return_data into jsonObject and builds the list, "0" shows return_msg and re-enables load more, and anything else shows the generic failure toast. The logic is fine. Only the name object1 tells a reader nothing, and it sits next to jsonObject, which holds the inner return_data, so the two are easy to mix up.

My fix is a pure rename. The top-level response becomes json. I also considered pulling login_state into a local String and switching on it, since the code calls getString("login_state") up to six times. That would change evaluation slightly, though: today a missing login_state throws on the first call, and I want no behaviour change at all in this pass. Renaming the inner jsonObject at the same time is tempting, but I keep this edit to the misleading outer name. Every read keeps the same key and the same order. I leave the odd spacing in json .getString("session_id") as it is, because it compiles the same either way.

The same pattern appears in the sibling tasks, so I apply the same treatment there. LabelSearchRefreshTask gets the identical object1-to-json rename. In RegisterTask, jsonObject2 becomes returnData and jsonObject3 becomes baseInfo. In SearchEventsTask, jsonResult2 becomes returnData. Some other files probably share this pattern too, and I still need to look at them. Every use site has to be updated, or the file will not compile. Because these are local variables, no callers outside each method are affected.

There is no new behaviour to test. The main check is that everything compiles and that each renamed reference still points at the same object. In RegisterTask, base_info strings must still come from returnData and id, mobile and the other fields from baseInfo. A quick regression pass should exercise each login_state branch, including "2" updating the session, and each return_code branch for load-more. That confirms the same toasts appear and that enableLoadMore is still called on the "0" path.